Hiding an album's photos and videos can lose files. If a file with the same name is already in the hidden folder, the new one replaces it. If copying a file fails, the original is still removed from the gallery. The video pass also starts its progress count from where the photo pass stopped.

The album grid has display problems too. Covers can show the wrong thumbnail after fast scrolling. Rotated covers ignore the brightness setting.

Wanted: hiding never overwrites or drops a file, progress is counted correctly, and album covers always match their row and the user's settings.

When the adapter hides an album, it builds the target as the hidden folder plus the file's bare name. It first tries renameTo and falls back to copyFile. It then records a HidePhoto entry holding the original path and original name. Two photos from different albums with the same name therefore land on the same target, and the second silently replaces the first. If copyFile throws, the exception is only printed. The code then carries on, deletes the MediaStore row and records the file as hidden, even though no hidden copy exists. On top of that, copyFile closes its streams only on the success path, and the cursors used by the several passes are never closed.

For name clashes, I'll check whether the target exists and, while it does, try a numbered prefix: 1_, 2_ and so on. The hidden entry must then store the name the file actually got in the hidden folder, not its old name. The image path stays the pre-move path, so restoring can still put the file back where it came from. The unhide side probably finds the hidden file through that stored name, which is why it has to be the new one; I still need to look at how it reads that name. Since the target is chosen before the copy, the rename path and the copy fallback get the same name.

On copy failure, I'll `continue` to the next row, so the original file, its MediaStore row and the list entry all stay. I need to check that this still moves the cursor forward in each loop's structure. copyFile moves to try-with-resources so both streams close even when a write fails, provided the project's language level allows it. Each pass closes its cursor once its loop is done. filesmoved goes back to zero before the video pass so the progress count covers videos only.

The cover code currently falls through its earlier branches and then runs a second, unconditional block on rotation. That reloads the cover, so probably whatever the earlier branches did, including the brightness handling, is overwritten. I'll drop the duplicate and let the rotated branch do the work itself. It rotates the bitmap, then passes it through PhotoUnhideActivity.enhanceImage when the "param_valid_brightness" setting is 1. This is the same rule the fragments now follow for rotated photos.

For non-Glide thumbnails, GetthumbnailTask writes into bitmapArray off the UI thread while binding reads it. I'll wrap the WeakHashMap in Collections.synchronizedMap. The in-progress marker (a null value) must be put before the task starts. Otherwise the marker could overwrite a bitmap the task had already stored. To stop a recycled row from showing another album's cover, I'll tag the ImageView with its path under R.id.ivAlbum when binding. The task then sets the bitmap only when its key still equals that tag.

Tests should cover several cases:
- Hiding two files with the same name keeps both in the hidden folder, and each entry records its distinct stored name and correct original path.
- A forced copy failure leaves the original file and its gallery row in place and adds no hidden entry.
- Progress for the video pass starts from zero.
- A rotated cover with brightness on shows the filter.
- Scrolling quickly through album rows never leaves a cover in the wrong row.